The POST request chains in ZQHApiProxy wrap the builder in an explicit cast to Builders.Any.F. This makes the code harder to read and tightly coupled to Ion's internal builder types. They should read as a plain fluent chain while keeping the same request behaviour.

Both overloads, the one taking a context `ctx` and the one taking `f`, build the request the same way. They call `Ion.with(...)`, then `.load("POST", ...)` with the configured `api.domain` plus `request.uriPath()`, then pass the result through `IonwithHeader`. After that they set `TIMEOUT`, set the JSON string body, parse with `JSONResponseParser<T>` and attach the callback. The whole head of the chain through `setStringBody` is cast to `Builders.Any.F`, presumably because `IonwithHeader` returns a type too broad to reach `.as(...)` directly. The clean fix is to make `IonwithHeader` itself return a builder type on which `setTimeout` and `setStringBody` yield something that exposes `.as(...)`. Then the cast disappears and the compiler checks the chain.

So I need to change `IonwithHeader`'s return type, and perhaps its generic signature, and check any other callers that depended on the old return type. I also need to look at whether the other request helpers in this class use the same cast. The URL, timeout, body and callback wiring stay identical. A test should confirm that a POST still carries the headers, the timeout and the JSON body, and that the typed result reaches the callback.